The containers betting screen goes wrong while it is open. If the server sends new data (balance, last bet, bet list), the fields change but nothing on screen does. A bet that is waiting for confirmation can go out with a different amount than the one the player confirmed, if the input changes in the meantime. The countdown can cancel or overwrite a newer countdown after the screen is set up again. Typing a number too large for an int crashes the screen. Fix all of these so that what the player sees and confirms is what happens.

Today the bet button hands GrandContainersConfirmation a lambda that reads the fields id and inputBet only when the player confirms. The refresh path that stores lastBet, timeToStart and bets returns early when isShow is set. So an open screen keeps showing the old balance, last bet and list. Fixing that exposes the first problem harder. Once a refresh writes the new lastBet into betInput, onInputBet rewrites inputBet, and a confirmation that is still pending would then send the new amount. I copy id and inputBet into final locals at click time and send those. The amount the dialog displays and the amount sent then come from the same value.

In the refresh branch for a visible screen, I update balanceText and lastBetText through NumberFormatter, clear and refill adapter.items and call notifyDataSetChanged, then set betInput to lastBet. I don't call init again. That would inflate a second layout and start a second timer. The countdown needs nothing extra because the task reads the timeToStart field each tick.

The timer task currently cancels and nulls the shared timer field from the timer thread. If init has since put a new Timer there, the old task stops the new one. I have the task cancel only itself through TimerTask.cancel(). The posted UI update checks that timer still equals the instance captured when the task was scheduled, so a stale task cannot paint digits. After it finishes, timer stays non-null. Whatever cancels it on close probably copes with an already-cancelled Timer, but that still needs a look. The update still runs once at 0, so 00:00 shows as before.

onInputBet calls Integer.parseInt on the raw text, which throws on values beyond int range. I catch NumberFormatException and keep the previous inputBet, leaving the negative check and the path for zero unchanged. The test should pin down the race. Open with last bet 100000, tap make bet, push containers_updateLastBet with 200000, confirm, and expect exactly one "rpc containers_makeBet 7 100000". The existing countdown test should keep passing.